The photo cropping activity that builds the keyboard background is hard to read because its local variables and callback parameters have meaningless names: yhight, sAux, newb, bb1, strs, fphoto, fphotoLand, cc, delta_x/delta_y, and arg0/arg1/arg3 in the listeners. Anyone maintaining the crop band, share text, or save paths has to decode what each holds, and the comments already describe the values in those odd terms. The names should say what the values are, in normal Java camelCase. Behaviour, file paths, the share message, and preferences must stay exactly as they are.

This activity does several things, and each uses throwaway local names. setupCropArea(int mode) reads a dimension, keyboard_height when mode is 2 and land_keyboard_height otherwise, into yhight. It centres a RectF band of that height on either AppSettings.screenHeight or imgHeight. It decodes ptimain_bg into newb, scales it into bb1, and draws that onto the canvas. The share item in the popup list builds its message in sAux. onCreate reads the intent extras into strs and checks "flg". rotation() computes delta_x and delta_y before atan2. The save path builds fphoto and fphotoLand under getFilesDir(). The alarm setup keeps the application context in cc.

Nothing here is broken. The problem is readability. yhight is misspelled and does not say it is the crop band height. newb and bb1 hide that one is the raw background and the other its scaled copy. The comment inside setupCropArea even has to explain yhight in words. I want names that carry that meaning: bandHeight, background and scaledBackground, shareText, extras, photoFile and landPhotoFile, appContext, and deltaX/deltaY. The listener parameters become parent, view, position, id for onItemClick and v for the two onClick handlers. Those are the conventional Android names.

I am keeping this a pure rename and not restructuring anything. The code invites more. The three cropRect constructions are near-duplicates that could share a helper. The share string is built with two concatenations. The stray double semicolon after decodeResource is still there. extras.getBoolean is called without a null check, even though the comment warns that getExtras() can return null. Each of those either changes behaviour or needs its own review. Mixing them into a rename makes the change harder to verify. The comments that mention yhight get updated to bandHeight so they stay accurate. The worked example in the comment (a 1920-high screen with bandHeight 600 giving top 660 and bottom 1260) stays unchanged, because the arithmetic does not change.

Edge cases are about scope, not runtime. Every rename is to a local variable or a parameter, so nothing outside the file can refer to them. Within the file, each new name must not shadow or collide with a field. The onItemClick parameter now named view, and id as a long, must not clash with anything the switch body uses. Likewise v in the onClick lambdas-as-anonymous-classes must not clash. The share block uses context, which must still resolve to the same outer reference. The exception fallback in setupCropArea must keep bitmap and band in the same coordinate space, and renaming does not touch that.

No other file needs changing. These names are not public API, resources, or preference keys. The "flg" extra key, the keyboard_image.png and keyboard_image_land.png file names, and the Play Store URL string all remain literal and untouched. The public static rotation(MotionEvent) keeps its signature. Only its locals change.

For testing, the useful check is that behaviour is identical. For modes 2 and 3, the crop rectangle's top and bottom should match the band-height arithmetic on both the screen-size path and the display-metrics path. Saving in settings mode and in landscape mode should write the same two files. rotation() should return the same degrees for a given two-pointer event, for example 0 when pointer 0 is directly right of pointer 1. The share intent's EXTRA_TEXT should be byte-identical.